Pressing Stop while a song plays sounds wrong. The fade-out does not continue from where the song was; the song jumps back to its start at once and the fade plays over the opening. Also, once stopped, tapping a song to play it still leaves the player marked as stopped, so remote controls and the notification are wrong, and a later ordinary pause may rewind. Stop should fade out from the current point and then leave the song at its start, and any newly started song should count as playing.

Right now StopPlayback calls mPlayer.pause() and then mPlayer.seek(0) straight away whenever the player is prepared. The pause only starts a fade while the engine keeps decoding, so the seek moves the playhead to zero in the middle of the fade and the listener hears the start of the song fading out. I want StopPlayback to only pause when mPlayer.isPlaying(), and to seek to 0 directly only when the player is prepared but not playing. The rewind after a fade then has to happen when the fade ends, keyed on mStopped. That fade-end path probably exists already, but I still need to check it. A second problem shows up because of this: mStopped is never cleared when a track is opened with play true. A tap would leave the session reporting stopped, and the pause fade could rewind the new song. Clearing it wherever mIsSupposedToBePlaying is set there covers every way a song starts.

The test should record the position at Stop and, while polling, assert that it is either 0 or at least that value until it reaches 0. After that it taps another track and checks three things: the controller reports STATE_PLAYING, the foreground is not stopped, and the notification shows the new title. Last, it plays past 1000, pauses, lets the fade finish, and asserts that the position has not rewound.